CameraGraph.acquire hands out a new GraphSession immediately on every call, even when an earlier session is still open. Several sessions can then drive the same controller at once. The graph should allow only one open session at a time: a second acquire should wait until the current session is closed, and then proceed.

Right now acquire ignores its continuation and returns a GraphSession straight away. Closing a session only sets its closed flag, so nothing links one session to the next. To make callers wait, the graph needs a kotlinx Mutex that the session holds for its lifetime. Because acquire takes a raw CoroutineContinuation and not a suspend signature, I wrap a suspend block that does sessionLock.lock() and then builds the session, and start it with startCoroutineUninterceptedOrReturn. That way it either returns the session directly or returns the suspension marker and resumes the caller later. A plain blocking lock would stall the thread, so I don't use one.

GraphSession receives the lock and unlocks it in close. Close can be called twice, and a second unlock of an unheld Mutex throws. So I guard the unlock with compareAndSet on closed, which unlocks exactly once. A test should pin down three things: a second acquire suspends while the first session is open, it resumes once that session closes, and a double close does not throw.